The qualification-status screen no longer builds. Its layout's view ids and data-binding variables have been renamed, and the presenter's dialog helper has a new name, but the activity still uses the old generated binding fields and setters. The activity needs to follow the new names so the app compiles again. The screen must behave exactly as before: the same upload, under-review and rejected sections for each status, the same enterprise-info block, the same image grid, and the same submit button. This matters because qualification submission is blocked until the screen builds.

The activity talks to its layout only through the generated binding. It reads fields such as navigateBar.toolbar, progressBar, shopTypeText, enterpriseInfoLayout, qualificationTipLayout, qualificationContent, qualificationStateLayout, qualificationUpload, qualificationBtn and qualificationPic. It also calls setPresenter and setViewModel. Those ids and variables no longer exist in the layout, so every one of these references fails to compile. The neighbouring screens for price detail, the pay-data fragment and the yield fragment have had the same kind of rename, so this is one step in a wider pass over the layouts.

I will not change the logic. Each old reference gets swapped for the binding member that now refers to the same view. The toolbar now comes from includedToolbar.toolbar. The loading indicator is layoutStep5. The identity label is textStatus3. The enterprise block is layoutStep7. The tip row and its text are layoutStep3 and textNote3. The three status sections are now upload layoutStep11, under-review layoutStep12 and rejected layoutStep10, with the reason in textStatus2 and the re-edit button buttonRetry. The submit button is buttonSubmit and the image grid is recyclerView. The tips banner and its close icon are layoutStep13 and imageStatus. For the enterprise rows, the item and text pairs are now layoutStep6/textStatus5 for name, layoutStep4/textStatus4 for legal person, layoutStep8/textNote1 for capital, layoutStep9/textNote2 for found date, layoutStep14/textNote4 for website and layoutStep1/textStatus1 for credit code. The binding setters become setQualificationInfo for the presenter and setQualificationState for the view model. I could add helper accessors or keep the old names in the layout with aliases, but the other screens are following the new names directly, and a thin indirection here would just hide the mismatch.

The real risk is that the new names are generic and look alike. Swapping layoutStep10, 11 and 12, or textNote1, 2 and 4, would still compile but would show the wrong section for a status, or write the capital into the date row. So I have to check each mapping carefully against the layout file, not against the order things appear in the code. The capital text still gets the "万" suffix, and the date text is still formatted year-month-day. The certType == 1 test still controls both the enterprise block and which tip string is shown.

The status switch keeps its shape. For -1, the upload section is shown, the identity is applied, submit is visible and the grid gets one null placeholder. For 0, only the under-review section is shown and submit is hidden. For 2, the rejected section shows the reason, submit stays hidden until re-edit is tapped, and the re-edit handler reopens the upload section. Any other status leaves the views as they are. setLoading keeps its try/catch, because the indicator may not be ready yet.

Outside the binding, the presenter's showChoiceDialog call becomes showConfirmDialog with the same arguments. I still need to confirm that the presenter defines that method with a matching signature. Other screens that used the old names probably need the same treatment, but that belongs to their own files.

A test should pin down the visibility that each status produces: -1 shows the upload section and submit, 0 shows only the under-review section, and 2 shows the rejected section with the reason text and hides submit until re-edit is tapped. It should also check that the enterprise block appears only when certType is 1, and that fillEnterpriseInfo puts each userExtra field into its matching row.